The main window class still carries the placeholder names a GUI builder hands out for labels and scroll panes: label_1 through label_7, lblNewLabel, lblNewLabel_1, lblNewLabel_2, and scrollPane through scrollPane_4. When reading or editing the layout code you cannot tell which label is "Nom", "Ft" or "Cols", or which scroll pane wraps the description, the stats or the source list. Give these widgets names that say what they are, in line with the naming already used for the other fields. Behaviour and layout must stay exactly as they are today.

The frame class declares its Swing components as fields. Most already follow a readable convention: a prefix for the area or widget type, then a short purpose, as in CATAdesc, FOBTft, LIsrc and PAsub. A handful of components still have generic generated names. The labels "Nom", "Name", "Ref ", "Deck", "Dir Fond", "Dir Icone", "Ft", "Fg", "Bg" and "Cols" sit in label_1 through label_7 and lblNewLabel through lblNewLabel_2. The five scroll panes around CATAdesc, CATAstatsh, CATAstatsv, LIsub1 and LIsrc are scrollPane through scrollPane_4. Their GridBagConstraints objects carry matching names such as gbc_label_4 and gbc_lblNewLabel_1.

The problem is only readability. In a constructor this long, a line like PAform3.add(label_5, gbc_label_5) gives no hint of what it places. The numbering also doesn't line up with anything. scrollPane_1 holds the vertical stats and scrollPane_2 the horizontal ones, so it is easy to edit the wrong pane.

I'll rename each field after its text or content. The labels take the lbl prefix the file already uses for lblX, lblY2, lblFond and lblDirPhoto, giving lblNom, lblName, lblRef, lblDeck, lblDirFond, lblDirIcone, lblFt, lblFg, lblBg and lblCols. The scroll panes get an SB prefix plus what they wrap: SBdesc, SBstatsh, SBstatsv, SBsub and SBsrc. I considered making these local variables, since none seem to be used outside the constructor. But the rest of the class keeps every component as a field, and the GUI builder probably expects that. So I leave the fields in place and change only the names.

Every use has to change together. That means the field declaration, the constructor call, each GridBagConstraints local and its setters, the add call, and any setViewportView call. Two spots are easy to miss because they are arrays, not statement-level uses. PAdesc's FocusTraversalOnArray lists scrollPane. PAform3's FocusTraversalOnArray lists label_4, label_5 and label_6 in the middle of a long array. If one of those still used an old name, compilation would stop. I also need to confirm that no new name collides with an existing field. lblDirPhoto already exists next to the new lblDirFond and lblDirIcone, so I'll check that each new identifier is unique in the class. The label texts, insets, gridx/gridy values, preferred and minimum sizes, and focus order all stay as they are.

Anything outside this class that reached these fields could break. They are private, so only this file can touch them. A project-wide search for the old names is still a cheap check, in case reflection or builder metadata refers to them.

No behaviour changes, so the real test is that the project compiles and the window looks and acts the same. Worth pinning down: the Desc, StatsH, StatsV and SubList tabs still show their text areas and list inside scroll panes. The Ft/Fg/Bg/Cols row in the form panel keeps its positions. Tab-key focus through PAform3 still follows the same order. If a UI test harness exists, comparing the component hierarchy before and after would show the rename is purely cosmetic.